The view holders in HomeAdapter and the other list adapters cast every `findViewById` result explicitly, e.g. `(TextView)`. That casting is redundant noise and gets flagged by lint. We want the lookups to read cleanly across all the adapters, with no change in behaviour.

Right now `HomeItemViewHolder` casts its `findViewById` results for `txtMain` and `imgMain` to `TextView` and `ImageView`. `HomeAdViewHolder` casts `fl_adplaceholder` to `FrameLayout`. Every other adapter's holders follow the same pattern: VideoListAdapter, GroupListAdapter, HistoryAdapter, TopUserAdapter, NewsAdapter, RedeemAdapter and PassbookAdapter. Those casts are probably left over from before `findViewById` became generic. Now the type is inferred from the field being assigned, so the cast adds nothing. I'm removing the casts and keeping the field types. Each field stays as typed as before, and only the redundant cast goes.

This relies on the project compiling against an SDK or support library where `findViewById` is generic. That still needs checking in the build config before this goes in. If the XML ID points at a different view type, it still fails with a ClassCastException at the assignment, same as before. I'm applying this to all the adapters in one sweep so they stay consistent. No new tests are needed; the existing screens should inflate and bind exactly as before.